The shared preferences editor field in the settings screen is called prefsEditor9. The trailing 9 means nothing to anyone reading the code, and the same field is also reached from the account deletion callback, so the odd name spreads past one class. Please give it a plain name that says what it is, and update every place that uses it, including the account deletion callback. Nothing the app stores or does should change: every preference key, value and write path must behave exactly as it does now. This is only a readability fix.

The settings activity holds one SharedPreferences.Editor field next to its SharedPreferences field. setupViews creates it once by calling edit() on the result of getPrefs, and the field's own comment says it stays null until that runs. From then on, every handler writes through it. The consent branch sets is_consent_not_required and is_consent_asked. The recipe notification toggle and the time picker write internalNotification, showRecipeOfTheDayNotification, rod_call_for_first_time and the notification hour and minute. The voice command toggle writes firstTimeStartCooking and enableVoiceCommand. The unit switch writes mks_system_enabled, the image pack alert writes sp_first_time_image_pack_alert_shown, the keto phase update writes its first open date, and the permission result handler covers request codes 2022, 53322 and 1029. The field has no access modifier, which is why AccountDeletionCallback can reach it as activity.prefsEditor9 to set sp_user_account_deleted.

Nothing is broken at runtime. The problem is the name. The suffix 9 is unclear: there is no prefsEditor1 through 8 beside it, so it hints at a numbering scheme that does not exist. Its sibling is simply called prefs, so the two fields do not match. The doc comment already calls it the editor shared by every handler and by AccountDeletionCallback, and prefsEditor says exactly that.

The code suggests a couple of bigger options. I could make the field private and give AccountDeletionCallback an accessor, or I could drop the shared editor and call prefs.edit() at each write. Both change structure and possibly behaviour. Fresh editors would change how batched puts are combined. In onVoiceCommandToggled, for example, several puts go through the one editor before a single apply(), and splitting them across editors would alter that. A rename keeps every call sequence identical, so I am limiting the change to that and leaving visibility and lifetime as they are.

The only real risk is a missed reference, because the field is package-visible. Inside the activity I need to cover the declaration, the assignment in setupViews, the comment in setupViews that names the field, and every handler. Outside it, AccountDeletionCallback.onSuccess has to switch to activity.prefsEditor in the same change or the build fails. I will also search the whole project for prefsEditor9, in case another class in the package uses it or something looks it up by name as a string, such as reflection or a ProGuard rule. The compiler would not catch a string reference, so that one still needs a look. I must also confirm that no other field or local called prefsEditor already exists in the class or in the callback, so the new name cannot shadow or collide with anything.

Behaviour has to stay exactly the same. The keys, the values, the order of puts and the apply() calls all stay as they are. The note that no handler may fire before setupViews still holds, because the assignment stays the first statement there. The duplicated writes under request code 1029 look odd, but cleaning them up is a separate concern and I am not touching them here.

For verification, a clean compile proves every code reference is updated. A behavioural test would confirm the wiring is unchanged. Turning the voice command switch on with permission granted should leave enableVoiceCommand true and firstTimeStartCooking false. Turning the recipe notification switch off should store false for internalNotification, showRecipeOfTheDayNotification and rod_call_for_first_time. A successful account deletion should store sp_user_account_deleted as true. If these assertions pass before and after the rename, it is behaviour-neutral.